GetRemoteDealUseCase no longer compiles against the repository interfaces. Several repository methods now use different parameter names, and the sign-file setter no longer accepts a nullable file id. The use case needs to call the current signatures so that fetching a remote deal works again: storing its signers, task links and tag links. Behaviour should stay the same.

The use case fetches the remote deal. It then stores the signers of each attachment that has signers, links task ids to the deal and links the auto-detected tags. It still calls the repositories with older named arguments, so the build breaks:
- `folderId` on getRemoteDeal is now `funnelId`.
- `signList` on setSignByFileId is now `signers`.
- `tasks` on setTasksByDealId is now `ids`.
- `tagIds` on setTagsByDealId is now `tags`.

setSignByFileId also seems to want a non-null fileId now, while `file.id` can be null. This matches other call sites that turn a null funnelId into an empty string.

I'm renaming the named arguments rather than switching to positional ones, because names guard against mixing up the Long/String parameters. For the file id I'll pass `file.id.orEmpty()`. That keeps the signers of a file without an id instead of dropping them, but they get stored under an empty key. Whether that is acceptable in the repository still needs a look.

The existing comments stay true: tag linking still always runs, and an empty list replaces the old tags. A test should check that each repository receives the right dealId, workspaceId and values. It should also check that an attachment with a null id reaches setSignByFileId as an empty string.